When the order detail page reloads, the countdown started by the earlier load keeps running alongside the new one. Two timers end up updating the same page, and the stale one can show wrong remaining time or fire its finish logic. Only the latest load's countdown should be active.

In the load callback, OrderDetailActivity stores the fresh orderDetailBean and then switches on its status. Some statuses start a CountDownTimer, either the payment countdown or the auto-receipt countdown, and that timer is kept in the timer field. The field is documented as being cancelled only when the activity finishes. On a reload the field is probably just overwritten by the new timer, so the old one loses its reference but keeps ticking and touching the views. A reload can also find the order in another status, for example after payment, and the new status may start no timer. In that case the old countdown would run on unchecked.

The fix is to cancel any existing timer in the callback before the status switch, guarded for null. Doing it there covers every branch at once, so I don't have to add it to each case that starts a timer. Calling cancel on a timer that has already finished should be harmless. I'll also update the comment on the field so it names reloads. A test should reload the page twice and check that only one countdown updates the view. It should also check that a reload into a status with no countdown stops the earlier one.